Fragments create `ContentActionViewModel` in inconsistent ways. One uses a separate factory that takes context and fragment-manager references, and others call an argument-less `create()`. The wanted outcome is one factory through which every screen hands the view model the shared toast/brabe-lia view model it should report to. That way content actions surface their messages through the host's common channel.

Today `SearchContentFragment` injects `ContentActionViewModel.Factory` and builds the view model with `create()`, passing nothing. So the view model has no handle on the activity-scoped `CommonBrabeLiaViewModel` the fragment already holds as `commonBrabeLiaViewModel`. `MyContentsFragment` instead uses a second factory variant that takes `this::requireContext` and a fragment-manager reference. Two paths for one view model is the underlying problem. I am settling on a single `ContentActionViewModelFactory` whose `create` takes the common view model. That is simpler and more uniform than passing context or fragment-manager references into a view model.

In this fragment the change is small: swap the injected type and pass `commonBrabeLiaViewModel` into `create`. The lazy `factoryProducer` runs after injection, so the field is ready by then. Every other caller has to switch too. That includes `UserContentsFragment`, `ReviewCardListFragment`, `HistoryOfContentListFragment` and `MyContentsFragment`, each passing its own toast view model, plus `GalnoToNavDestFragment`'s injected factory type. `UserActionViewModel` callers move to passing their sign-in result, toast and user-action result view models in the same sweep. A test should check that an action on `ContentActionViewModel` posts to the supplied common view model.